In uzupelnijPrzelozonego, the higher position of the requesting person is held in a variable called `temp`. The name says nothing about what it holds, so the supervisor lookup is harder to read. The variable should have a descriptive name. Behaviour must not change.

The method reads the requester's higher position from pWnioskujacego.getHigherPosition() into a local named `temp`. If it is null, it logs "Brak stanowiska nadrzędnego". Otherwise it fetches the position again through structService.getPosition with the "user" field requested, so that getUser works later, and stores the result in pPrzelozonego. The only problem is the name `temp`. It hides that this is the position directly above the requester, and that can be confused with pPrzelozonego, which is the refetched copy of the same position.

I am renaming it to pWyzszeWnioskujacego, following the existing p-prefix convention used by pWnioskujacego and pPrzelozonego. The variable is local and appears in only three places: the declaration, the null check and the getId() call. The rename touches nothing else and leaves the logic alone. No test needs to change. Existing behaviour still holds: a warning when there is no higher position, and a fetch with "user" otherwise.